Some locals in the identity-card upload flow and in the system-test image picker have numbered names such as mImageFile2, file1, is1 and bitmap1. These names say nothing about what the variables hold. They should carry descriptive names so the code is easier to read and maintain, and behaviour must not change.

In IdentityCardPresenter, a nullable local called mImageFile2 holds the result of UploadUtils.creatFile when the URL is non-empty. It is then copied into the final local mImageFile, which is null-checked before the upload, and a null shows "图片不存在". The trailing "2" and the "m" prefix make the temporary look like a second field, not a short-lived holder. I'll rename it to createdFile. That states its role, and mImageFile can stay as the final copy that the existing comment already explains. I'm not folding the two into one variable, because that would change the structure, not just the naming.

In OCJSystemTestActivity.showPickedImage, file1, is1 and bitmap1 have no siblings, so they simply become file, is and bitmap. This is a pure rename inside each method, with no change to behaviour, messages or null handling. I only need to check that the new names don't shadow fields, which probably they don't. A test isn't really warranted beyond compiling and making sure the existing flows still behave as before.